The address dialog still sends its POST through the project's older HTTP wrapper types, while the rest of the networking code is moving to OkHttp. Submitting an email or access key should build and queue its request with OkHttp types, so the dialog's network path matches the rest of the app. The dialog's behaviour, a JSON POST whose result reaches the existing async handler, should not change.

Right now the dialog's submit path builds a JSON body with a MediaType parsed by a helper (MediaTypes.parse), and it also reads an unused Pattern field. It then fills an HttpRequestBuilder with setUrl and method("POST", body) and hands the built request to FeedLoader.enqueue along with a callback object whose class name is unclear, constructed with the client, the AsyncResultHandler and the number 22. The other networking files are moving to OkHttp's Request, Response and Callback, and FeedLoader.httpClient is used as an OkHttpClient elsewhere, so this call site probably has to send OkHttp types too.

I'll use MediaType.get for the content type and drop the unused Pattern. RequestBody.create keeps the same arguments. Request.Builder's url and method replace the old builder calls. For the callback I'll pass a RequestCallback built from networkClient, callback, null and 0. I still need to check that its constructor takes those arguments and that it sends the response to AsyncResultHandler the way the old callback did. A test should confirm that the queued request is a POST to the given URL with an application/json; charset=utf-8 body, and that the result reaches the handler after the method returns.